The webview setup in the share-advert info fragment no longer compiles. The WebView binding helpers for turning on link jumping and JavaScript are now grouped under a single bindings holder rather than offered as standalone extension functions. The fragment should build again and keep the same webview behaviour.

Right now `ShareAdvInfoFragment` imports `setJumpEnabled` and `setJsEnabled` from `com.jalnomex.kfx.core.view.binding` as top-level extensions. Inside `with(this.binding.webView)` it calls them on the receiver, both with `true`. The binding adapters in that package are moving into a `WebViewBindings` holder, probably an object, so data binding sees them as static methods, much like `ImageBindingAdapter` next to it. That move breaks these imports. I swap the two imports for one import of `WebViewBindings` and pass the webview in explicitly, as `WebViewBindings.setJumpEnabled(this, true)` and `WebViewBindings.setJsEnabled(this, true)`. I keep the `with` block so `this` is still the webview.

I still need to check whether the new methods are `@JvmStatic` and take the view as the first parameter, and I need to find every other caller of the old extensions. Layout XML attributes bound to these adapters should keep working if their names are unchanged, but I want to confirm that. A test should check that the page at `pageUrl` loads with JavaScript on and that link jumps still behave the same.